The Inventory class calls its public list of held units `entries` and its lookup method `findById`. Elsewhere in the codebase, names are being made consistent and descriptive, with fields named after what they hold. Callers such as the mail-send page already read a friends inventory and cast each element to Unit. The generic names make that code harder to read. I want the collection named for the units it contains and the lookup given a shorter name that matches the rest of the API. All callers should be updated so nothing breaks, and behaviour should stay exactly as it is.

The Inventory holds a public Vector named `entries`, and every element is cast to `mmo3.android.actor.Unit`. The `findById` lookup walks that vector and returns the first non-null element whose `tileId` matches. The `add` path inserts an item whose `priority2` is 1 at a computed position, and appends anything else. `removeById` deletes every element matching a tileId and steps the index back after each removal. The only problem is naming: `entries` says nothing about the element type. This rename is part of a wider pass in which fields like `baseAttr1` become `baseMetal` and `GameState.game.role` becomes `GameState.instance.player`.

I'm renaming the field to `units` and the method to `find`. I'm leaving the logic alone. I could wrap the vector behind accessors, but MailSendPage already reaches into `friends.entries.size()` and `elementAt` directly, so a plain rename keeps the change mechanical and low-risk. I'll keep the existing behaviour, even where it's inconsistent. `find` skips null elements, but `removeById` dereferences `uSt3.tileId` without a null check. The priority insert loop also tolerates nulls. Changing either of those belongs in a separate change, not a rename.

Every reference to `entries` and `findById` across the project has to move with this. MailSendPage's friend picker is one of them. Others probably exist in inventory, friend, or trade screens, and I still need to search for them. Since the field is public, reflection or string-based access is unlikely, but a compile of the whole project will catch any stragglers. For tests, I'd pin down three things. First, `find` returns the first matching unit and returns null when nothing matches. Second, a priority-1 item lands before the first priority-0 entry. Third, `removeById` removes all duplicates, including adjacent ones.